When I star an event in the Calendar view of the events section and then switch to one of the flat list filters other than Favorites, the star on that event shows unticked, even though the event is saved as a favorite and does appear under Favorites, including on later runs. The star should show ticked for a favorited event in every list view, not only in Favorites and the Calendar. Otherwise the schedule misrepresents what the user chose, and tapping the apparently empty star could undo a favorite by accident. A test should cover this.

In EventsFragment, the flat list branch reads the "favorite_events" preferences and calls setFavorite(true) only when currentEventsFilter is FAVORITES. Under any other filter the events go into the list with whatever favorite flag they already carry. The refilled adapter doesn't reread preferences, so a star set from the Calendar's expandable adapter never reaches the flag on those Event objects. I move the preference loop out of the FAVORITES check so that every flat filter marks favorites. Only the narrowing to favoriteEvents stays behind the condition. I prefer this to having the list adapter read SharedPreferences itself, because the fragment already has the loop and the "fav_" + server id key format, and a second reader would duplicate that format. The loop only ever sets the flag to true. Clearing a flag after an unstar probably relies on other code, and I'll leave that alone.

On the test side, the existing favorites test expands group 1, waits for children, and clicks the star of child 3 inline. I pull that into a helper, starTheSwimmingFinal, so the new test can reuse it. Its doc comment keeps the note that this is day two's second event, server id 317. The existing test then calls the helper, and its assertions stay the same.

The new test stars the swimming final, chooses filter 3, and builds each row through list.getAdapter().getView. It reads isChecked from the star_button CheckBox, which means importing CheckBox. It asserts the exact row pattern false, false, true, false, false. That pins both the ticked row and the absence of stray ticks, and it fails against the current code because only the FAVORITES filter sets the flag.